Replaying saved marks onto an answer image has three problems. In one replay path, stamps land in the wrong place: scores include the display area's left and top offset, but stamps do not, so stamps drift whenever the image does not start at the view's origin. When placing a stamp or score fails, replay still goes on to commit that item as if it had been drawn. Pen and eraser strokes are also saved without the current question number. Marks should replay exactly where they were made, failed placements should be skipped, and every stroke should record which question it belongs to.

There are two replay loops. Each switches on the mark type, sets the paint type, builds the stamp or score bitmap, and calls touchDown with a null event at the stored coordinate. The coordinate is scaled by picScalePandscape or picScaleNormal, padded by emptyWidth or emptyHeight depending on isWidthScale, and then shifted by l and t. The second loop shifts both stamps and scores by l and t. The first loop shifts only scores, and its comment says stamps skip the display rect offset. That makes stamps and scores from the same record disagree in the first path, and it disagrees with the second path, so I am making the first path's stamp case add l and t too and rewriting the comment to say stamps and scores are treated alike.

All four calls ignore touchDown's result. After the switch, the code commits the replayed item; with a null event that commit adds no new PaintMark. If touchDown refuses the point, for example because it falls outside the drawable area, the commit still runs on state that was never set up for this mark. I will branch on touchDown's result and continue the loop when it reports failure, so the commit is skipped. The call sites do not show whether touchDown returns a boolean, and I still need to confirm what that value means and that false really means nothing was placed. Otherwise the skip would drop marks that did draw.

I prefer skipping in the loop over adding guards inside the commit step. The commit is shared with live drawing, and only replay knows that a single failed stamp can be dropped without consequence. The script and erase cases seem to go through a different path further down, and I am leaving those alone. I also have to make sure continue does not bypass per-iteration cleanup that the rest of the loop body relies on. A half-created mark bitmap or a stale mScore left over from a skipped mark must not leak into the next item.

Separately, when a stroke is turned into a PaintMark, its type, point array and size rate are set but its number is not. Other mark kinds are probably tagged with the question, so I will set the number from mTopicNum there. Before doing that I need to check that mTopicNum holds the right value at that moment and not a default, and that whatever reads saved marks back expects this field on strokes.

Tests should cover both replay paths with a non-zero l and t, and check that a stamp and a score with the same stored coordinates land on the same pixel in each path. They should also cover a mark whose position makes touchDown fail, asserting that nothing is committed and that the following mark still draws correctly. Finally, a saved script or erase mark should carry the active topic number.